Every time the main menu window gains or loses focus, a new timer is created to refresh the greeting about two seconds later. These timers are never stopped after they run, so their threads pile up as focus changes. Each timer should shut down once its single greeting update has run.

In onWindowFocusChanged, MainMenu makes a fresh Timer on every focus change, gained or lost, and schedules a one-shot TimerTask with a 2000 ms delay that calls scheduleGreeting. A java.util.Timer keeps a background thread alive until it is cancelled, and nothing cancels this one. So every focus change leaves an idle timer thread behind. The simplest fix is to have the task cancel its own timer right after scheduleGreeting returns. To reference updateTimer inside the anonymous task, I make it final. Cancelling from inside run is allowed and lets the current task finish.

An alternative would be to keep one timer in a field and reuse it, but this approach changes the least. If scheduleGreeting throws, cancel is skipped, though an exception there would end the timer thread anyway. Other lifecycle cleanup in this class still needs a look. A test should check that after the delay the greeting updates and the timer takes no further tasks.